During sign-up, no waiting indicator appears while the request is in flight, even though a "please wait" message is set. After a successful sign-up, the stored user phone number is the raw text from the field, not the number that was actually sent to the server. Both should match what the user and server see.

The sign-up AsyncTask's onPreExecute sets a message on spotsDialog but never calls show(). So the user gets no feedback, and the isShowing check in onPostExecute is always false, which means the dismiss path never runs. The fix is to call spotsDialog.show() right after setting the message, before super.onPreExecute(). Once the dialog is actually showing, the existing isShowing check in onPostExecute can dismiss it. A test should click the sign-up button, confirm the latest dialog is a ProgressDialog that is showing, then wait for the activity to finish and confirm the dialog has been dismissed.

In the "OK" branch, GlobalVariables.userPhoneNumber is taken from phoneNumberEditText's text, while the request uses the normalized phoneNumber. I'll store phoneNumber so that saveSetting persists the same value the server registered. I probably shouldn't re-read the field there. The test can check that the stored number matches the account the server created.